The generated data binding classes, including the chat list screen's binding, are hard to read and maintain. Their fields, getters, setters and parameters carry short annotations whose meaning is unclear, and the convenience inflate and bind methods get their default component from an equally unclear helper. Lint and the data binding tooling cannot recognise these markers as nullability or bindable hints. I want these classes expressed with the standard AndroidX annotations and the standard default binding component, so tooling and readers understand them, while every method keeps its current signature and runtime behaviour.

Right now ActivityChatListBinding marks its five view fields (backButton, actionButton, container, titleText, subtitleText) with @k0. The two bindable variables, viewModel and dataModel, carry @vo. The getters and the optional parameters use @l0, and the short-form inflate and bind overloads pass fp.a() as the component. None of these names explains itself. Their meaning has to be read from where they are used. @k0 sits on final views and on the required LayoutInflater and View parameters, so it reads as "not null". @l0 sits on the optional ViewGroup root, the Object component and the getters that return null before a setter runs, so it reads as "nullable". @vo sits only on the variables, so it reads as "bindable".

The problem is that tools don't treat these markers as what they stand for. Lint cannot warn about nullability, and anyone reading the file has to work out each alias again. The plain fix is to swap each marker for the AndroidX annotation it stands for: NonNull, Nullable and Bindable. fp.a() becomes DataBindingUtil.getDefaultComponent(), and the comments that name fp.a() have to change with it. One alternative is to keep the aliases and document them, but Java has no way to make one annotation count as another, so tooling would still ignore them. Another is to strip the annotations entirely, but that throws away nullability information that callers and lint can use.

The risky part is fp.a(). I am inferring that it returns the default binding component, but that still needs a look before I treat the swap as a pure rename. If it did anything else, callers of the short forms would now get a different component. The deprecated overloads that take an explicit component keep their ViewDataBinding.inflateInternal and ViewDataBinding.bind calls with R.layout.activity_chat_list unchanged. The one-argument inflate still inflates with a null parent and attachToRoot false. The three-argument inflate still forwards root and attachToRoot. The abstract setViewModel and setDataModel keep their signatures, and only their parameter annotation changes.

Edge cases are mostly about null. The default component can be null when none has been set, and the component parameters are Nullable, so that case should behave the same as before. Putting Bindable on the public variable fields may matter to the data binding annotation processor. I should check that the BR ids the concrete implementation relies on for viewModel and dataModel still come out the same.

The same treatment applies across the sibling bindings: ActivityMapBinding, ActivityProgramDynamicDetailsBinding, ActivitySelectedMapBinding and probably others, so the whole set is consistent. Each one needs the AndroidX annotation and DataBindingUtil imports. Afterwards I should search the project for leftover uses of k0, l0, vo and fp.a(). Whether their declarations can be deleted is a separate check.

A test should pin down that behaviour is unchanged. After inflate(inflater), getViewModel and getDataModel return null until their setters are called, and then return what was passed. The short-form inflate and bind should produce a working binding when a default component is set through DataBindingUtil. The one-argument inflate should return a root with no parent. Beyond that, a clean build with the data binding processor and lint passing is the main signal.